Repeating a past order misbehaves once the order is under review. Adding an item or picking a delivery address can rerun the repeat flow. After an online payment, the next cart can lose its items. A repeat should run once, so later edits stay put.

In `RepeatOrderAction`, the address is read by observing `addressRepository.getAddressById(storeId)` for the whole lifetime of `presenter`. That LiveData probably comes from Room, so it emits again each time the stored address changes. Picking a delivery address on the review screen writes a new address for that store. The old observer then fires again and reruns the branch logic, which opens the cart or asks about the delivery method, on top of the review already in progress. `OnlinePaymentPresenter.createPurchaseHistory` has the same shape. Its cart observer stays live after the order succeeds, so filling the next cart probably triggers the history and cleanup code again.

I want a single, settled read in both places. I'll wrap each source in `CachedLiveData`, which I expect to deliver the first loaded value and not follow later writes. That avoids removing observers by hand inside each callback. In the payment presenter I'll use `cartRepository!!` in place of the safe call, because a missing repository there would be a bug anyway.

The tests should pin three things down. After a take-out repeat, adding a Brownie and then choosing an address keeps the Brownie, and the summary switches to the delivery waiting time. The purchase history holds only the order's items. The next cart starts empty and keeps a Soda added to it.